The sync task manager's maps of task infos and futures are read and written from more than one thread without coordination. Tasks are registered by whoever submits a sync or transfer, while completed tasks are recorded and cleaned up from the background thread that waits for results. Under concurrent use this can leave the bookkeeping inconsistent or fail at runtime. Access to both maps should be properly coordinated, and each entry should stay tied to the task it belongs to.

Right now `analyzeSync` and `transferFile` write `taskInfos[taskCounter]` and `futures[taskCounter]` directly on the caller's thread. Meanwhile the completion loop, on its own thread, overwrites `taskInfos[taskComplete.taskId]` with the returned TaskInfo and removes the matching future. Neither side holds anything, so concurrent puts and removes can corrupt the maps or throw, depending on the map type. The future is also keyed by reading `taskCounter` again, just before `completionService.submit` is called. If another thread bumps the counter after the TaskInfo is built, the future ends up under the wrong id. Keying it by `taskInfo.taskId` ties it to the task that was actually submitted, which is probably the same value the counter had when the TaskInfo was built.

I'll guard every map access with the manager's existing `lock`. I keep `completionService.submit` outside the synchronized block and store the returned future afterwards in a separate short section, so the lock is never held while handing work to the executor. The completion thread takes the same lock around its update-and-remove pair, so those two steps happen together. Other code in the class that reads these maps probably also needs to take `lock`, and I should check that. A test should run many concurrent submissions while tasks complete and check that no exception occurs. It should also check that every future is stored under its own task's id.